The accessors on the work session context interface, and on the base service factory that implements it, have names that do not match what they return. `isEnabled()` actually reports whether sync is disabled. `isClockedIn()` reports whether the visit signatures feature is on. `getCurrentUserId()` returns the location client type. `getPreferences()` returns the virtual visit API. Several more are just as misleading. Callers such as the work session manager base and the clock-out presenters read wrongly because of this, and it invites real bugs. Please rename each accessor after what it returns. Behaviour must stay exactly the same.

Today `WorkSessionContext` declares about twenty accessors, and `BaseServiceFactory` overrides each of them. Most of the names are unrelated to the values they hand back. `isEnabled()` returns the session manager's `isSyncDisabled()`, which reads as the opposite of its name. `isClockedIn()` checks `userPermissions.hasFeature("VisitSignaturesFeature")`. `isConcurrentEnabled()` and `isLocationRequired()` return `carePlanConfig.displayInterventions` and `displayGoals`. `getCurrentUserId()` returns the location client's `type`. On the object side, `getSyncQueue`, `getSessionSettings`, `getAppointmentRepository`, `getPreferences`, `getLocationState` and `getTimeProvider` return a `LocalWorkSessionDataSource`, a notification helper typed as `LocationListener`, a `BroadcastSender`, a `VirtualVisitApi`, a `WorkSessionApi` and a `ConnectionManager`. The per-visit getters have the same problem: `getSessionRepository`, `getCareplanRepository`, `getCareplanService` and `getAnalyticsService` return `VisitGoalDao`, `VisitInterventionsRequest`, `VisitGoalsRequest` and `VisitInterventionDao`.

The cause is simply that the names drifted away from the implementations. The bodies are correct, so the fix is a pure rename. Each accessor gets named for its return type or for the config flag it exposes: `isSyncDisabled`, `isVisitSignaturesEnabled`, `shouldDisplayInterventions`, `shouldDisplayGoals`, `getLocationClientType`, `getVisitGoalDao`, and so on. I considered the alternative of keeping the interface names and changing the bodies to match them. That would change behaviour, for example turning `isEnabled` into a real enabled check. It would also break every caller that already depends on the current values, so I am not doing it. I am also leaving alone the private provider fields in `WorkSessionManagerBase`, such as `sessionLockedProvider` and `planningEnabledProvider`. Renaming those too would widen the change, and this task is about the injector surface.

One subtlety is the boolean polarity. `isEnabled()` currently returns "sync disabled", and `sessionLockedProvider` consumes it. After the rename it calls `isSyncDisabled()` and gets the same value. No caller may be tempted to negate it. The renamed method must keep returning exactly what the old one did.

Every caller and implementer has to move in lockstep, because the interface methods are abstract and Kotlin will refuse to compile otherwise. The callers and implementers I need to update are `WorkSessionContext` itself, `BaseServiceFactory`, and the lazy providers and helper functions in `WorkSessionManagerBase`. That includes `getVisitGoals`, `getVisitInterventions`, `getVisitInterventionApi`, `getVisitGoalApi` and the `virtualVisitApi` getter. Both `ClockOutPresenter` and `ClockOutPresenter2` also call `getCurrentUserId()` for their `locationClientType` analytics attribute. Test fakes or other implementations of `WorkSessionContext` probably exist and need the same renames; I'll search for them.

The parameter in `BaseServiceFactory` stays `deviceId` while the interface calls it `serviceVisitId`. Kotlin allows this mismatch in overrides, though it produces a warning. I'll leave it alone so the change stays a rename of method names only.

Tests should pin the mapping down rather than the names. With a stubbed session manager that reports sync disabled, `isSyncDisabled()` should return true. `isVisitSignaturesEnabled()` should follow the feature flag. `shouldDisplayGoals()` and `shouldDisplayInterventions()` should follow their respective care plan config fields. The clock-out analytics map should still carry the location client type under `locationClientType`. It is also worth checking that `getNotificationHelper()` still builds a fresh helper with its own `GeofenceManager` on each call, and that `getVirtualVisitApi()` is still fetched on every access through `virtualVisitApi`.